Starting the program does not make the daily backup of the user databases, so a user who never backs up by hand has nothing to go back to. Startup should make the daily backup, and the weekly one, whenever the databases changed since the last backup.

Today AppUtil's start-up opens the user databases with MyDbUtil.openUserDbs and goes straight on to MyDbUtil.loadModules; nothing there makes a backup. I call MyBackupUtil.backupNow right after the databases are open, so it copies a settled state before the modules load. A fresh user's new databases probably count as changed, so the first start should leave exactly one "daily-" entry. The start-up test in ZalmeLinTest pins that count in MyBackupUtil.getBackupPath.

Backups go to <data>/../backup. TestSupport.useNewDataDir uses the temp directory itself as the data folder, so the backups would land in the shared temp parent and leak between runs. I put the data folder one level down inside its own temp folder. While here, restoreData with renewUpId writes DEV_UP_ID -3 to sysDb, but MySync reads AppUtil.settings. It should write to settings, and MySync should empty the account when it sees -3. The restore and sync tests pin that.